Levels have no way to turn on colour grouping. A level author wants to switch on, per level, whether same-colour pieces that touch form a group, whether groups merge into one colour, whether groups score a bonus, and whether similar colours count, plus a solo-play setting. These settings must not leak from one level into the next. When a group scores, the points should float up over the ring so the player sees what they earned. Level 56 should hold back its grouping hint until a piece first joins a group.

The level loader resets per-level state such as paused, frozen, rule, targetHeight and the miss and bonus counts, then reads lines like "kinds" and "actor". It has no line that sets any grouping behaviour. The render pass draws both players and then the panel, with nothing for score feedback in between. The grouping flags are static, like the rest of the game state, so a level that sets them would leave them on for the next level unless each load clears them.

I'll add mergeEnabled, bonusMode, matchSimilar and soloPlay to the reset block. A "groups" line then sets them from its numbers. The first value turns on merging, and the second and third are optional: I guard them with v.length so a short line leaves them false. A "solo" line just sets soloPlay. Putting this in the level text rather than hard-coding level numbers keeps stages data-driven. The one exception is the hint. Level 56 starts its tutorial on page 1 so the grouping hint waits for the first piece that joins a group. Because this is a one-off tutorial, a level-number check seems acceptable. I'm also giving cameraY a starting value of 260 in fixed point, probably so the first frame isn't framed from zero before the camera settles.

For the popups, drawPopups goes right after the players render and before the clip is reset to the full screen, so the text stays inside the play area. Each of the 10 slots draws only when its life is positive, its age (ticks minus the spawn time) is below that life, and its value is positive and under a fixed upper bound. That skips empty or garbage slots. The text rises one pixel per frame by subtracting age from the screen Y.

Tests should start level 56, drop five pieces straight down, and then check several things. The last piece should be in a group of at least four, all members should take merged colour 4, the newest popup should show 100 per member, the score should reach at least 1100, and hint 14 should be showing. On level 54 each drop should add exactly 100, and the grouped pieces should keep colour 1, which shows that grouping happens there without merging or a bonus.